Across the app's fragments and dialogs, view lookups still wrap each findViewById result in an explicit cast, such as RecyclerView, ImageView or TextView. These casts are redundant noise that lint flags. The goal is to drop them everywhere and keep behavior identical.

In StyleListFragment's onCreateView, styleListView, imgEmpty and tvEmpty are bound with explicit casts to RecyclerView, ImageView and TextView. viewBg is already bound without one. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing. They only clutter the binding block and trigger redundant-cast warnings. I remove them and rely on inference rather than switching to view binding, which would touch layouts and far more code than this cleanup needs.

Runtime behavior stays the same. A mismatched view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null, and that surfaces at imgEmpty.setVisibility. The same mechanical edit applies to ThemePickerFragment, SleepDayFragment, PhotoOptionDialog, CustomDialog's Builder helpers and other files. The project's compileSdk probably already supports the generic signature, but that still needs a look. No new test is needed beyond building and confirming that the existing screens inflate correctly.